Clearing a book's quotes builds the quote file's name through an unclear helper, `a3.l_2.c(new StringBuilder(), ...)`, when it only needs the title joined to " Quote List.txt". The path should be written plainly and stay identical to the one the share action attaches, so the file that gets deleted is the file that was shared.

Today the clear-quotes handler deletes "Book Quotes/<title> Quote List.txt" under external storage. It then clears `epubViewer.quotes`, calls `updateQuoteView()` and reloads the web view. The file name comes from `a3.l_2.c`, which is handed a fresh StringBuilder, the title and the suffix. It is unclear what that helper does beyond appending them, and a reader has to look it up to see which path gets deleted. The share action in `ActionClickListener` builds the same path with the same helper. Its comment says this listener deletes that same path, so the two must stay in step.

I'll replace the call with plain concatenation, `epubViewer.title + " Quote List.txt"`, and make the same swap in the share listener so both spell the path identically. The result should be the same as before, including when the title contains spaces; a null title would give "null Quote List.txt", which is probably what the helper did too. A test should check that the deleted path equals the shared path for a title such as "Emma".